If stop() is called on a ProcessLauncher before its worker thread has actually spawned the process, the stop request is silently lost and the process starts and keeps running anyway. A stop issued at any point after start() should reliably end the launched process.

Today start() spins up a worker thread, and run() assigns process from runtime.exec. stop() only destroys the process if process is non-null and alive. There is a window between start() returning and exec completing: a stop() in that window sees null, does nothing, and the process launches regardless. Nothing records that a stop was requested, so the worker has no way to know.

I'll keep a stopRequested flag that stop() sets and start() clears. Right after exec returns, run() checks the flag and destroys the process if it is set. Both stop() and that check synchronize on this, so either stop() sees the assigned process or the worker sees the flag. A simple volatile flag wouldn't close the race, because the assignment of process and the flag check have to be ordered together. process itself should probably also be guarded or volatile; I still need to look at that. After the destroy, the existing waitFor path handles exit as usual. A test should call stop() immediately after start() against a slow runtime.exec and assert that the process ends up destroyed.